Downloading and parsing a form creates a separate, empty FormDownloadResponse for every help text, section, step, step element, question detail, question input element, answer detail, answer input element, element attribute and validation it builds. These extra response objects exist only so the nested object can be created, yet each one stays alive as long as the nested object does. Large forms therefore use more memory and put more pressure on the garbage collector than they need to. Parsing should stop creating these throwaway responses, and the parsed form must come out exactly as it does today.

The parsing loop in MyFormsViewModel walks the downloaded JSON through several levels: form help texts, sections, section help texts, steps, step help texts, step elements, question details, question input elements, answer details, answer input elements, element attributes and validations. Every nested model is a non-static inner class of FormDownloadResponse. That means it is created through an outer instance, as in `outer.new Section()`. Right now each creation site first builds a brand-new `FormDownloadResponse` with names like formDownloadResponse1 through formDownloadResponse12, and it uses that object only as the qualifier for `new`.

This costs more than it seems. A non-static inner instance keeps a hidden reference to its enclosing instance. So every section, step, attribute and validation keeps its own empty FormDownloadResponse reachable for as long as the model itself lives. On a form with many steps, elements and attributes, that adds up to one wasted outer object for every inner object, plus the allocation churn while parsing. The numbered local names also make the loop harder to read, and they hide the fact that none of these outer objects are ever filled in or used.

A `formDownloadResponse` variable is already in scope at these sites. It is probably the response the method is populating. I will use it as the single enclosing instance for every nested `new` call. The other option the code suggests is to make the inner classes of FormDownloadResponse static nested classes, so no outer instance is needed at all. That is the cleaner end state, but it changes the model class and every `.new` call site that uses it, and I am keeping this change to the parsing code only. Reusing one outer instance gets rid of the per-element allocations without touching the model's shape.

One risk I need to check: if any inner class method or getter reads fields of its enclosing FormDownloadResponse, it used to see an empty object and would now see the real response. That would be a change in behaviour. I need to look through FormDownloadResponse for such accesses before relying on this. I also need to check how these models are serialized or stored later. A serializer or persistence layer that walks the hidden outer reference could now reach a populated response instead of an empty one. That would be larger output at best and a cycle at worst, because the response contains the sections that point back to it. I also need to confirm that `formDownloadResponse` is assigned before the first nested creation and is not replaced partway through the loop.

Nothing else should change. All the field reads, setter calls, loop bounds and the conditional handling of item ids and optional element attributes stay exactly as they are. Only the qualifier on each `new` changes, and the now-unused locals go away.

A test should run a representative form JSON through the parser and check that the resulting structure matches what it produces today. It should cover form and section help texts, step help details, question inputs, answer input elements, element attributes with some optional keys missing, and validations. That locks in that the change is limited to allocation. If serialization of these models is exercised anywhere, the test should also round-trip a parsed form to make sure the shared outer reference does not leak into the output.